The marker-drawing code in RouteMapView names the result of CoordinateConverter2.toGcj "gcjGcj02" in four places: the start marker, the end marker, and the cursor marker when it is first created and when it is moved. The name repeats "gcj" and reads like a typo. It makes readers stop and wonder whether it means something different from a plain GCJ-02 coordinate. I want a clearer, consistent name for this converted pair in all four spots. The behaviour must not change: markers still land in the same places, with the same longitude/latitude ordering.

Today each marker block works the same way. It takes a latlng pair, either the first or last entry of latLngList or the current cursor position. It converts that pair with CoordinateConverter2.toGcj and stores the result in a local called gcjGcj02. It then builds a GeoJSON point with Point.fromLngLat(gcjGcj02[1], gcjGcj02[0]). The existing comment explains the index swap: GeoJSON wants longitude first. The only problem is the local's name. It doubles the "gcj" prefix, which looks like an accident and makes the code harder to scan. It appears in the start-marker block, the end-marker block, and both branches of the cursor logic: the one that creates the source and the one that updates it through getSourceAs.

I'll rename it to gcj02 everywhere. That says exactly what the value is, a GCJ-02 converted coordinate pair, and nothing more. I considered going further. I could pull the repeated convert-then-fromLngLat sequence into a shared helper, or destructure the result into named lat and lng values so the index swap explains itself. Both would be reasonable, but they widen the change past a naming cleanup. A helper would also have to deal with the cursor path's nullable source. So I'm keeping this to the rename and leaving the structure alone.

The main edge case is keeping the indices exactly as they are. Each call still passes index 1 as longitude and index 0 as latitude. The swap comment above the start marker stays correct and unchanged. The variable is local inside each block, so nothing outside the method refers to it. No other file needs touching, and no name clashes with the new gcj02 in any of those scopes. Still, I'll check that a full rename across the four sites compiles cleanly and leaves no stray gcjGcj02 behind.

Since this is a pure rename, any test should show that behaviour is unchanged rather than new. A useful check is to feed a known WGS-84 pair through the start, end and cursor paths. Then confirm the resulting Point has longitude equal to the converter's second element and latitude equal to its first. Checking the cursor update path as well would catch any slip in the swapped indices. Beyond that, a build plus a quick visual check that the start, end and cursor icons sit where they did before is enough.